Rx chains in the news view model and the auth/app-version monitors switch threads inconsistently. Some wrap the chain in DisplayFormatHelper.subscribeInBackground(...). Others call observeOn(AndroidSchedulers.mainThread()) directly. Both forms break the fluent chain and make it harder to read. I want the background-subscribe and main-thread-observe steps to read as ordinary chained operators, with the same threading behaviour as today.

Right now BaseNewsViewModel's load-more chain breaks out with `.let { DisplayFormatHelper.subscribeInBackground(it) }`. Its auto-refresh interval observes on AndroidSchedulers.mainThread() directly, even though DisplayFormatHelper already has an `observeOnMainThread()` extension that does exactly that. ViewModelAuthMonitor and ViewModelAppVersionMonitor nest the whole chain inside the helper call. The helper's function form subscribes on Schedulers.io() and then observes on the main thread. I add an extension `Observable<T>.subscribeInBackground()` to DisplayFormatHelper that just delegates to the existing function, so the behaviour stays identical. It gets `@JvmName("subscribeInBackgroundOf")` because its JVM signature would otherwise clash with the existing static one taking an Observable.

I keep the function form rather than replace it, because other callers probably still use it; that needs a check before removing anything. Call sites import the members directly, and the AndroidSchedulers import in this file goes away. The Schedulers import stays for the computation scheduler. Operator order matters: in the load-more chain the `skip` comes before the background switch, and that order must be kept.

A test should confirm that the extension subscribes on io and delivers on the main thread, just as the function form does.